The stream list adapter, which renders the IPTV stream tiles in both the large and the wide layouts, is still built on project-local helper types with unclear short names. It uses them for view holders, drawable lookup, image loading and layout inflation, and they are hard to read. The neighbouring classes are moving to the standard Leanback presenter, AppCompat resource and Glide request APIs, and this adapter no longer fits them. It should use those standard APIs directly. Tiles must look and behave as before: the type icon is the fallback, the logo loads when present, and each view type keeps its layout.

Today `StreamListAdapter` binds into a `FacetHolder` and creates one in `onCreateViewHolder`. It inflates layouts through `LayoutInflaterHelper.f(parent, layout, parent, false)` and gets the left-icon drawable from `ImageCache3.b(context, iconSrcId)`. For the large tile it starts a Glide load with `Glide.d(context).c().U(logo)` and hands it to `builder.P(...)` together with a `LeftIconTarget` and `ExecutorHolder.executor`. The wide tile's poster goes through a chain of casts over `g`, `t`, `h` and `O`. None of these names say what they do. The casts exist only because the helpers return loosely typed builders.

The surrounding code is moving to the real library types. `StreamItemViewHolder` now extends `Presenter.ViewHolder`, and `TabAdapterFactory` becomes a `PresenterSelector` returning a `Presenter`. `LeftIconTarget` becomes a `CustomTarget<Drawable>` whose `onResourceReady` takes a `Transition`. `BookMarkFocusListener` now takes a `WideStreamItemViewHolder`. So this adapter's overrides have to take and return `Presenter.ViewHolder`. Its Glide calls must also match a target that is a plain Glide `CustomTarget`. I could keep thin wrappers around the new APIs instead, but that only moves the unclear names somewhere else. Calling `LayoutInflater.from(parent.getContext()).inflate(...)`, `AppCompatResources.getDrawable`, and `Glide.with(context).asDrawable().load(logo).into(target)` says the same thing directly. The poster becomes `load(logo).placeholder(iconSrcId).error(iconSrcId).into(posterView)`, and the casts go away.

Some behaviour needs care. The old large-tile load passed an explicit executor; `into(target)` uses Glide's default callback executor. That is probably the main thread, but I still need to confirm `ExecutorHolder.executor` was equivalent. The empty-logo guard stays as it is, so blank logos start no request and the type icon remains. The logo string is still stored as the icon's tag, which other code may compare against. `LeftIconTarget.onLoadCleared` restores the type icon through `AppCompatResources`, which matches the initial drawable set here. Placeholder and error both stay as `iconSrcId`, so a failed poster load still shows the type icon. Inflation keeps `attachToRoot` false, and view type 1 still picks the content layout over the play layout.

Some other code still needs a look. `ListItemStateBinder` must declare these methods with `Presenter.ViewHolder`, or the `@Override`s will not compile. Any caller that casts holders to the old types needs checking. The unused `RequestBuilder` import goes, and imports for `LayoutInflater`, `AppCompatResources` and `Presenter` come in. The activity's switch to `ArrayObjectAdapter` and `ItemBridgeAdapter` has to line up with this adapter acting as a presenter.

A test should cover both view types. View type 1 should inflate the content stream layout into a `StreamItemViewHolder`, and any other value the play layout into a `WideStreamItemViewHolder`. Binding a large tile with an empty logo should leave the type drawable and start no load. With a logo, a loaded drawable should replace the left icon, and clearing the load should bring the type icon back. For the wide tile, a failed load should leave `iconSrcId` on the poster.